When a note's tab set changes, for example after saving on the Interventions page, the pager is rebuilt and the user lands on a different page instead of the one they were working on. The page they were viewing should stay selected after the tabs are rebuilt.

Right now updateCount returns early when the flags are unchanged. Otherwise, if tabFlags was already set, it detaches the adapter with setAdapter(null), because the pages move and the fragment manager forgets their position tags, and then runs GarveZaTabsSetup with the new flags. Nothing restores the selection afterwards. Because pages come and go, whatever index the pager ends up on may hold a different page from the one the user was on.

My plan is to remember the fragment object that is showing before the rebuild, which is pagerAdapter.fragments at viewPager.getCurrentItem(). After setup I look that same object up with indexOf in the new fragments list and select that index. An index is no use here since positions shift, and identity works only if the setup keeps the surviving fragment instances. That still needs checking in GarveZaTabsSetup. On the first call tabFlags is null, so I skip the whole step. If the shown page were itself removed, indexOf would give -1; setCurrentItem probably clamps that to 0, but the current callers only add or drop other tabs. A test should save on Interventions in a way that changes the tab count and assert that Interventions is still the current item.